The gem store is reached in several inconsistent ways, such as get(), a bare instance property and instance(), with different method names. Every caller, including the watch-video dialog, should use one shared store so that balances and last-video rewards cannot drift apart.

Today showWatchVideoDialog asks the activity for its last gems through getLastGems(). It then holds the GemsRepository object itself and calls instance() on it three times: once to read lastGems() and once each for clear() and saveGems(). Other screens use GemsRepository.get().unlock and GemsRepository.instance.deduct. The store now has one entry, getInstance(), which returns a lazily built data source. So I fetch that instance once into gemsRepository and call lastGems(), clear() and saveGems() on it directly.

The activity's helper is now watchVideoGemsJob(). I still need to check that it returns the same Int that getLastGems() did, and that the data source really offers clear() and saveGems(). The target rule stays the same: lastGems is kept when it equals the stored value and raised by 10 otherwise. The reset to lastGems also stays, so a second call with the same count does not move the target. A test should pin both cases: 30 against a stored 20 gives 40, and 30 against a stored 30 gives 30.